The knife, rifle-round and recipe JSON fixtures are defined twice in the test sources: once in the launcher-based test game helper and again in the content pack tests, with identical text. Edits to one copy can silently drift from the other. The content pack tests should use the one shared definition, so both suites always exercise the same pack data.

ContentPacksTest keeps its own static final strings KNIFE, ROUND and RECIPE. Their JSON is character-for-character the same as the fields of the same names in TestGame. TestGame sits in com.selrinia.gwo, while ContentPacksTest is in com.selrinia.gwo.content. Right now TestGame is package-private and so are its fields. That is probably why the copies exist: the content tests cannot reach the originals from another package.

I'll make TestGame public and mark KNIFE, ROUND and RECIPE public static final. Then ContentPacksTest can drop its local copies and use static imports of those three names, so the references in its test bodies stay unchanged. I'm leaving RIFLE, SOUNDS and the rest of TestGame package-private, because only these three are needed across packages. The local rifle template that takes a name and magazine size stays in ContentPacksTest, since it is a format string with placeholders, not the same thing as TestGame.RIFLE. Duplicates elsewhere still need a look. No new test is needed: the existing content pack tests should pass unchanged while reading the shared strings.